Tidy up OverlayActivity so it reads cleanly, without changing its behaviour. The settings-tap handling holds the four-click setting in a misspelled variable. Two places close the activity through a needlessly qualified self-reference. The orientation code names its matrices temp and R, which say nothing about their role, and it boxes each angle into a Double just to convert radians to degrees. Clearer names and simpler conversions make this sensor and gesture code easier to review and maintain. The user-visible behaviour must stay exactly as it is.

Today the single-tap settings path reads SettingsEnum.FOUR_CLICKS_SETTINGS into a boolean named forClicksForSettings. That name is a typo for "four". When the flag is off, the code starts MainActivity and then calls OverlayActivity.this.finish(). The other gesture path further down closes itself the same way. These calls sit directly in the activity's own methods, so the qualification adds nothing and a plain finish() means the same thing. I am renaming the boolean to fourClicksForSettings and dropping the qualifier. The condition and the intent stay untouched.

In getDirection, the first matrix, temp, is the output of getRotationMatrix, built from mGravity and mMagnetic. R receives the X/Z remap. R reads like a constant and can shadow the resource-class name readers expect. So I am calling them rotationMatrix and remappedMatrix and passing them to remapCoordinateSystem and getOrientation in the same order as now. The degree loop boxes each value into a Double and then unboxes it with floatValue(). A direct cast of values[i] * 180 / Math.PI to float gives the same result. The arithmetic is promoted to double either way and narrowed once either way, so precision is unchanged and I avoid an allocation on every sensor update.

The roll thresholds that follow read values[] unchanged, so the orientation classification stays put. I could pull the conversion into a helper or use Math.toDegrees. I am keeping the current formula so the numbers stay exactly as they are. A test should check that known gravity and magnetic inputs give the same azimuth, pitch and roll as before. It should also check that single and quadruple taps open settings and close the overlay exactly as they do now.